The base-data network layer calls its toast helper through one-letter methods, f and g, which say nothing about what they do. It also calls a router class named RouterHelper that shares its name with a different RouterHelper in the base module. This makes call sites hard to read and imports easy to get wrong. I want these call sites, starting with the shared response subscriber, to use clearly named toast and route-building calls. All current behaviour must stay the same: the same route paths, extras and toast conditions.

ResponseSubscriber handles server result codes and reacts to some of them. On ANTI_ADDICTION it builds "/app/CHECK_ACTIVITY_SERVICE" and applies it. On ACCOUNT_FUNCTION_FORBID it toasts the message and posts a FunctionForbidEvent. When a game-join payload arrives, it routes by gameType. Type 3 goes to "/wolfgame/SERVICE_PROVIDER", and types 4 and 6 both go to "/drawpaint/SERVICE_PROVIDER". Each of these passes bundle_room_id and bundle_type "intoRoom" and runs only when GameManager says we are not already in a game. A delayed path sends "/game/SERVICE_PROVIDER" with type "joinGame" and the serializable gameInfo, unless isSameGame is true. onFailure toasts codeMessage when showFailToast is set and the code is not 501.

The trouble is naming. The toast calls go through ToastUtils.f and ToastUtils.g, and it is unclear what separates the two. The routing goes through com.evroro.basedata.utils.router.RouterHelper.build. Other code in the project imports com.demo.base.router.RouterHelper, which has its own navigateWithExtras, so two unrelated classes answer to one simple name. I plan to route through a class in the same router package under a distinct name, RouteFinder, with findRoute as the entry point. The toasts will use showShort. The new router code imports com.blankj.utilcode.util.ToastUtils, which suggests showShort is the descriptive call the project already has available.

One option is to keep RouterHelper and fully qualify it wherever both appear. That leaves the name clash in place, and every reader still has to check the import. Another option is to merge the basedata builder into the base module's RouterHelper. That changes ownership and API shape well beyond a rename. A distinct name in the existing package is the smallest step that removes the clash. Callers still get a builder with withString, withSerializable and apply, so every chained call stays as it is and only the entry point changes.

For the toasts, I need to check whether f and g actually behave differently before collapsing both into showShort. If one shows a long toast or uses a different gravity, mapping both to showShort changes what users see. I will look at their bodies first. If they really differ, I will pick the matching named method for each call site instead of flattening them.

This cannot stay in one file. The same f/g calls appear in BaseEmptyResponse.onError, in MessagePresenter's failure callbacks, in LiveRoomPresenter's 5002 signal case, in several places in VoiceDrawFinishDialog, and in the Kotlin permission callbacks SeatPermissionCallback and MicJoinPermissionCallback. Every user of the old basedata RouterHelper also has to move to the new name. I still need to search the whole project for remaining imports and calls, because a missed one will fail to compile once the old class is gone.

Tests should pin the behaviour. ANTI_ADDICTION must still apply the "/app/CHECK_ACTIVITY_SERVICE" route. Game types 3, 4 and 6 must still produce the same paths with bundle_room_id set from getRoomNumber and bundle_type "intoRoom", and only when not in a game. The join path must still carry type "joinGame" and gameInfo, and be skipped when isSameGame is true. onFailure must toast only when showFailToast is true and the code is not 501. ACCOUNT_FUNCTION_FORBID must still both toast the message and post FunctionForbidEvent.